Several business operations in this test class have no coverage. The class already exercises many session beans against a seeded database, but some paths are never run against real rows. These are the simulation of a loan's schedule after a deferral and its ideal on-time balance, the distribution package built for today's discount-order window, the lookup of available folios by place, and the search for a user's loans awaiting authorization filtered by office. Regressions in interest, IVA and capital math or in office and place filtering would go unnoticed. Tests pinning concrete expected values are wanted.

The test class already covers many beans through `bean(...)` lookups and seeds its data with `FilasB1` helpers and raw `jdbc.update` calls. Several methods still have no test. On `ActualizarSaldoETLBeanLocal` these are `actualizacionSaldoSimulacionDiferimiento`, `actualizacionSaldoSimulacion` and `actualizacionSaldoSimulacionSaldoIdeal`. Also untested are `validaFechasOD` on `AdministrarOrdenDescuentoBeanLocal`, `buscarFolio` on `BuscaFolioDisponibleBeanLocal`, and the overload of `buscarPrestamoAutorizar` that takes a `DataUserVO`. I am adding tests in the matching sections of the class, not a new file, so they reuse the existing fixtures.

For the schedule I use a fresh loan, 81518, of 10000, created with `FilasB1.prestamo`, and set `tasa_iva` to 0.16. The comment states the rate is 36%, and that probably comes from the helper's defaults. I'll verify this before trusting the numbers. The loan is granted on the 10th. Deferring two quincenas should accrue 50 of interest for the first 5 days plus 150.75 for the next quincena, so 200.75 in total. IVA is 32.12, and capital real becomes 10232.87 because everything is capitalized. Then I set `montoPago` to 600 and simulate one quincena. The expected capital is 9810.36305, the accumulated interest 353.76125 and the accumulated IVA 56.6018. I compare with a 0.001 tolerance because the bean works in doubles. The second loan, 81519, has `plazo` 2 and two payments of 625. Its ideal balance should be 293.235 of interest, 46.9176 of IVA, 9090.1526 of capital and 1250 paid. I use separate loan ids so the tests don't share state with the others.

The orders-package test is the heaviest. `validaFechasOD` depends on today's date, so I build the calendar relative to `CURRENT_DATE`. The distribution window runs from yesterday to ten days ahead for quincena 20, and the simulation date is three days ahead, so today falls inside the window and before simulation. That should produce the simulated file. I also need catalog rows for the modality, ramo, pagaduría B1P17, concept, order type and the PAGADURIA order field. The `cat_cont_dist_od`, `cal_anual_od` and `cal_anual_od_det` rows are deleted before insert so reruns don't collide. The year is taken from `Calendar`, which matches what the bean probably uses when it names the zip. The test checks the zip name `simulacion81500B1P17<year>20.zip`. It then opens the file under `reports.exportPath` from `config.properties` and checks that the loan entry contains B1P17. Checking the file contents proves that the order line was written, not just that a name came back.

For folios I reuse P1 from the existing fixtures. A search with the fixture's delegación, unidad and pagaduría must include P1. A search with delegación 83 and empty filters must not include it. This pins both inclusion and exclusion.

For loans awaiting authorization, loan 81517 gets status 1. That catalog row may already exist, so I insert a fallback only when `COUNT(*)` is zero, to avoid a duplicate key. The search with `usuarioDelLugar()` must return exactly that loan. The same user with `idOficina` 81500 must get an empty list, which pins the office filter.

One edge case remains. The package test writes a real file to the export path, so that directory must exist in the test environment. I'll confirm that before relying on the test. No production code changes here. The tests assert current behaviour, so any mismatch in the numbers means I have to go back and check the expected values again rather than the bean.